When the water rasen ability hits a block, it briefly makes the player invulnerable for the explosion and then always clears that flag. Players who were already invulnerable, such as those in creative mode, lose it afterwards. The ability should leave the player's invulnerability exactly as it was before.

Right now, when the chakra and other conditions pass, WaterRasenHitBlockProcedure sets the player's abilities flag f_35934_ to true and syncs it with m_6885_(). It then runs the explosion at Level.ExplosionInteraction.MOB, hard-sets the flag to false, and syncs again. The existing comment even describes the pair as "set, then cleared". The problem is that the clear step does not care about the earlier state. A player whose flag was already true before the ability loses it. I don't want to reach for checking game mode or creative status here. That is probably where the flag usually comes from, but other things may set it too, so the stored value is the reliable source.

So I'll read the flag into a local _wasInvulnerable before setting it, and restore that value afterwards instead of false. Non-player entities give false, and nothing is written for them anyway. I'll update the comment to match. A test should check that a player who started invulnerable is still invulnerable after the hit, and that one who started vulnerable ends up vulnerable again.